When a lookup code holds several translations of one encoded value, getDecodedValueForEncodedValue returns whichever one comes first, no matter what setLanguage was given. A client that sets "fr" should get the French decode, such as "Oui" rather than "Yes", for correctly localized display.

Right now, after the not-found check, getDecodedValueForEncodedValue returns string(moValues, 2), the decode column of the first row the query gave back. With a blank-language "Yes" and a "fr" "Oui" both stored under "Y", the row picked depends only on query order. language() is never consulted. The data set already carries the language in column 3, so I can loop over the rows with goToRow, pick the first whose column 3 matches language() ignoring case, and return its column 2. If nothing matches, or language() is null, I fall back to row 0, which should keep today's result for clients that never set a language. I'm stepping through the data set directly rather than calling string(), so tcDataSetException has to be caught and wrapped with apiException.

The alternative is to filter by language inside the query. I'd then need a second query for the fallback, and the rows already in hand are enough. The test should add "Y" twice, once as "Yes" with an empty language and once as "Oui" with "fr", set the language to "fr", and assert that "Oui" comes back. It should then clean up the lookup code.